In the recent-contacts row, the code that clears any pending avatar request on the avatar view does not use Glide's real request and target API, so it probably does not build. The row must build and keep clearing stale avatar loads before it shows the default group icon.

Right now the row loads a null string and hands it to `.b(...)` with an anonymous `ViewTarget<Object>` that overrides `a(Object, GlideAnimation<? super Object>)`. The names `b` and `a` are unclear. They are not the calls Glide's request builder and target expose, which are `into` and `onResourceReady`. A single type argument also does not fit `ViewTarget`, which takes both the view type and the resource type. Given that, the call cannot compile as written.

I keep the same approach: load null into a target bound to `ivAvatar` so any earlier request on that view is replaced. I rewrite it with the proper types, `ViewTarget<ImageView, GlideDrawable>`, and an empty `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. `Glide.clear(ivAvatar)` might do the job more directly, but swapping mechanisms could change behaviour I haven't checked, so I stay with the existing pattern. The empty callback matters. Since it never touches the view, the default group icon set afterwards, per the comment, stays in place. I expect a plain `ViewTarget` to leave the view alone when the null load fails, but that needs a look. A test should check that the row builds and that, after binding, the avatar shows the default icon rather than a stale image from a recycled row.